Several names in the Privonor purchase code mislead the reader. In the inventory purchase manager, the query parameter is called `inAppProductType` even though it is a whole `QueryPurchasesParams` object. The processing timer is called `stopWatch2`, which says nothing about what it times. The helper `NonEmptyString.of2` gives no hint that it returns a `Maybe` rather than an `Optional`. Related managers have similar unclear locals. The names should be fixed so the code reads honestly and cannot be misread, with no change in behaviour, log text or results.

In the inventory purchase manager, `query` takes a `QueryPurchasesParams` argument named `inAppProductType`. It calls `getProductType()` on it to decide whether to route to `queryVirtualBalance` for "virtual_currency". Otherwise it passes the argument on to `queryInventory`, which uses the same name. There the value drives the debug log and the filter that compares each item's `getPrivonorItemType().getProductType()` against the requested type. A reader who sees `inAppProductType.getProductType()` has to stop and work out that the variable is not itself a type. I'll rename it to `queryParams` in both signatures and at every use.

Both processing callbacks, the inventory one and the virtual balance one, declare `stopWatch2`. It is created only when the outer `stopWatch` is non-null and stopped after processing with a verbose log. The "2" only shows that it is the second stopwatch. It does not say that it times the processing phase as opposed to the fetch. `processingStopWatch` matches the existing comments, and I'll rename it in each callback independently. The declaration, the null branch and the stop call must all change together. The stop messages, "Processed inventory items" and "Processed virtual balance", stay exactly as they are.

`NonEmptyString.of2` wraps `of(string)`, which returns an `Optional`, into a `Maybe` via `Maybe.ofNullable(...orElse(null))`. A suffix number is the weak choice here. Overloading `of` is not possible because the parameter lists are identical. The name `maybeOf` states the return type and sits next to `of`. Its call site is in the virtual balance path, so I'll update that call and the comment above it, which cites the method by name. The comment still holds: an empty SKU folds to the empty-list branch, so no purchase is produced. Other callers of `of2` elsewhere in the project probably exist and will need the same rename. A project-wide search should settle that before I finish, since a missed caller breaks compilation.

In the same pass I'll tidy neighbouring files that have the same problem. In the events manager, `wasFirstArrival` is really "the set was empty before removal", so it becomes `wasEmpty`. The clumsy `removeSpecialQueryProfileIf` becomes `shouldPurgeQueryProfile`. The comment that explained `wasFirstArrival` can drop its restatement once the name speaks for itself. `persistFilteredPartialEvents` becomes `partialTallies`, matching the comment about only partial tallies being persisted. In the store manager, `connectorLocale` becomes `requestedLocale`, which is what the comment calls it and what the `orElse` fallback means.

I'm deliberately not restructuring anything. I considered folding the stopwatch null-checks into a helper, but that would mix behaviour changes with naming. Every rename is local or package-private: `of2` is package-private static, and the parameter names do not affect the override signature. So there is no API risk beyond callers of `of2` in the package.

Edge cases are the same as before by construction. The purge condition is still "profile args non-null, set non-empty before, empty after". A null-or-empty SKU still yields no purchase, and the parallel-stream threshold is untouched. Tests should pin down behaviour rather than names. A `maybeOf` test should cover null, empty and non-empty strings. An inventory query should check that filtering by product type keeps only matching items. The "virtual_currency" type should still route to the balance path. In the events manager, purging should happen only when a removal drains a non-empty set.